The fade check in EffectsTest is flaky. It samples one screen pixel right after the fade starts, and sometimes that read lands on a frame that is only partly painted, so the "grey" assertion fails at random. The test should pass reliably whenever the fade really greys the screen.

Right now, after next(130), the test reads the pixel at 88,88 from GameHarness.screen() one time. It asserts that the pixel differs from MAP and that its low byte equals the value of the pixel shifted right by 16, which is its grey condition. The display image is probably being repainted while the test reads it, so a single read can catch a half-drawn frame and fail even though the fade is running. I'll poll with GameHarness.waitFor, giving it a 1000 ms limit and repeating the read until the condition holds.

The sampled value also feeds the later "and darkening" comparison, which runs after Thread.sleep(1500). It has to be the value from the read that succeeded, so I'll keep it in a one-element int array that the lambda can write into. The darkening check itself stays a single read. The test still has to pin down both that the pixel goes grey and that it then gets darker.